In VideoFragment, the two fixed tab entries that go in front of the server-supplied categories are held in variables named `item` and `item2`. Those names don't say which is the "热门" tab and which is the "最新" tab. The entries should read clearly so later edits don't mix them up. Behaviour must not change.

Before the server list is appended to `data`, this method builds two `IdNameItem` entries by hand. One has id "0" and name "热门" and goes in at index 0. The other has id "-1" and name "最新" and goes in at index 1. After that, `data.addAll(list)` appends the rest. The code works, but `item` and `item2` say nothing about what each entry is. A reader has to check the id and name strings to tell them apart, and that is easy to get wrong when the order or ids are edited. I'll rename them to `hotItem` and `latestItem` to match their labels.

I could pull them into a helper that builds an item, but that is more than a rename needs. The ids, names, insertion positions and the later `addAll` all stay the same. Both variables are local, so nothing outside this method refers to them. No new test is needed. If there is a check on tab order, it should still see "0" first and "-1" second.